BaseProtocol's error-code constants (ErrorDialog, ErrorThrowBall, ErrorVideoSpeed, ErrorVoiceSpeed, ErrorTipPopup) carry an annotation with an unclear name, `mj_2`. It is not obvious that it keeps them out of JSON output. They should be reliably left out when a protocol object is serialized, so payloads carry only real data, matching the other protocol classes.

Today each error code in BaseProtocol is a public final int instance field annotated with `@mj_2(serialize = false)`, imported from `oy`. Because the fields are public instance members, a JSON serializer would treat them as properties unless told otherwise. I can't tell from the name alone whether our fastjson setup honours `mj_2`, and a reader can't either. The new CoreProtocol marks its ErrorNone constant with fastjson's `@JSONField(serialize = false)`, and BaseProtocol probably sits below it through CoreListProtocol. So I'll use that same annotation here, keeping the import and the `serialize = false` attribute in one consistent, readable form.

I could make the constants static, which serializers usually skip anyway. But callers may reach them through instances, and keeping the fields as they are avoids touching anything else. Other protocol classes that still import the `oy` annotation probably need the same switch; that needs a look. A test should serialize a BaseProtocol and assert that none of the Error* constants appear, while error, error_code and error_reason still round-trip.